The training summary should be able to play bundled sound assets, such as its orchestra sound, through the activity's audio player. Right now there is no way to play an asset file from there. Playback should start from the beginning each time, and a missing asset should be logged rather than crash the app.

The ActivityAudioPlayer class currently holds injected fields, the activity and a DurationFormatter, but it has no means of playing an audio file packaged in the app's assets. The training summary needs that for its orchestra sound. I'll keep a single android MediaPlayer instance on the class and add a method that takes a player and an asset path. It resets the player, opens the asset descriptor through assetManager, sets the data source with the descriptor's offset and length, prepares, and starts. Resetting first means replaying the same player always starts from the top. I'll also expose the activity as a Context for callers that need it.

The openFd call probably throws IOException when the path is absent, so I catch that and pass it to Logger.logException instead of letting it propagate. I need to confirm that assetManager is already an injected member here. Passing the player in explicitly lets callers reuse other players. Tests should check that a missing path is only logged and does not throw, and that a second call restarts playback.